When a resident invites a visitor, by WeChat link or by SMS, the invitation should open only the door of the key they picked on the visitor screen. Today the request sends every door device stored for the user at login, so the visitor is given access to all of the resident's doors whatever key was chosen. The visitor screen should also use the same request codes and sharing entry point as the rest of the app, so the key list, the share request and the WeChat share all keep working.

When the user taps either share option, `VisitorActivity` checks `isSelectionComplete()`. It then builds the share parameters from `SharedPreferences`: `share_linglingid` and `share_deviceIds`. The login flow stores `share_deviceIds` as a comma-joined list of all of the user's doors, for example "D01,D02". So the `deviceIds` sent with the visitor invitation is that whole list, and `keyIndex` is never used in building the request. The chosen key only shows up later in the WeChat title, through `getLname()`. That is the cause. The user picks one key from `keyList`, but the server is told to grant every device.

The fix is to take `deviceIds` from `keyList.get(keyIndex).getDeviceId()`. The key list comes from the visitor-keys query, and its items carry a device id, device name and key name. The model for that response, probably the `Bean1601207` type, exposes `getDeviceId()`, so the device for the chosen key is already at hand. I keep `lingLingId` coming from preferences because it belongs to the user, not to the key. The comment about empty strings for a user with no LingLing id still applies to it.

Both branches need the same change: the WeChat branch (`shareType` 1) and the SMS branch (`shareType` 2). They are near copies, and fixing only one would leave SMS invitations still granting every door. Indexing into `keyList` relies on `isSelectionComplete()` guaranteeing that a key has been chosen. Since both calls sit inside that check, `keyIndex` should be valid when it is read. I should confirm that the check does cover the key index and not only the time and reason.

The request identifiers also move to the numeric naming the rest of the app uses, such as `funcIdCode5001202`. The key list query uses `funcIdCode1601207` and the share uses `funcIdCode1601208`, in place of `VISITOR_KEYS` and `VISITOR_SHARE`. I use the numeric codes because other screens already refer to function ids that way. The WeChat call changes from `shareWebPage` to `share` on `WeChatShareHelper`, with the same arguments. I need to check that the helper's `share` method takes the same url, title, description and scene arguments in that order. I should also search for any other callers of the old names.

A test should log in as a user with several doors and open the visitor screen. It should select a key, time and reason, trigger each share path, and then assert what the stub server received. The share request must carry only the selected key's device id and must not carry the stored comma list. The request should go out under the new share code, and the key list should have been fetched under the visitor-keys code. For the WeChat path the test should also check that the shared URL is built from the returned path and that the title uses the selected key's name. Triggering a share with no key selected should still show the 请选择钥匙信息 toast and send nothing.